Several Robolectric test classes each carry their own private copies of the same setup code. These include signing the app with the platform key, installing a fake catalog app, building package info and listing the download manager's requests. The copies have drifted in name and detail: one test calls it installOldVersion, others call it install. They also drag long import lists with them. I want this shared setup to live in one place that every app test uses. The catalog update test should then read only as its scenario and should behave exactly as it does today.

Today the catalog update test defines its own helpers. platformSigned installs a system "android" package with a fixed signature and gives the app's own package info the same signature. installOldVersion builds a PackageInfo at versionCode 0, with a launcher alias named packageName + ".LaunchActivityAlias" whose target is packageName + ".MainActivity", and installs it through the shadow package manager. packageInfo fills in the package name, sourceDir and publicSourceDir. requestedDownloads reads the URI column from every row the DownloadManager query returns. The get-and-launch and My Stuff tests have their own versions of the install and sign-in setup, named differently. That is why each file imports PackageInfo, ApplicationInfo, ActivityInfo and similar classes.

The root need is duplication, not a bug. Every test that needs a catalog app on the device has to know how Robolectric's package manager wants a launchable package described. When one copy changes, the others drift. I am moving the helpers into AppTest, which already runs the app in its host against the stub server and now gets the imports for this work. I am giving the install helper one name, installCatalogApp. I considered keeping installOldVersion as a thin wrapper in this test, but that keeps two names for one operation. A short comment at the call site saying the app sits at version code 0, older than the catalog's, keeps the intent visible without a special helper.

The edge cases are in what the shared helper must keep doing. The version code has to stay 0, because the test relies on the installed app being outdated so the updater picks it up. The alias and target activity names must stay the same, or launching breaks in the get-and-launch test. My Stuff also installs "com.example.draw", which is a whitelisted app rather than a catalog one, through the same helper. I need to check that the catalog-specific defaults do no harm there. requestedDownloads leaves this class. The test probably still relies on it, so it has to be reachable from AppTest, or any remaining call here will not compile. completeDownloads stays private in this class, along with its Cursor use, so that import stays.

Other changes follow from this. The now-unused android.content.pm imports go from this file. The get-and-launch and My Stuff tests drop their local helpers and imports and switch to installCatalogApp and the shared account helpers. The get-and-launch test's popup lookup becomes the shared dialog lookup. I still need to go over the rest of the suite for other private copies of these helpers, so that two definitions do not sit side by side.

For testing, the behaviour must not move. theServersCatalogIsAppliedAndOutdatedAppsAreUpdated should still see the updater job scheduled and the catalog version start at "1.0", and it should still update the outdated app. The game launch and My Stuff tests should still find their installed apps. If they all pass unchanged apart from the helper names, the refactor has kept the setup the same.